The banner view in the ads base activity is rebuilt each time the banner loads, and the old view is never torn down. Also, a banner paused when the screen goes into the background never refreshes again afterwards. Old banner views should be released, and the banner should keep refreshing after the user returns.

Right now loadAdaptiveBanner creates a new AdManagerAdView on every call and replaces the container contents, but the previous instance in adManagerView is just dropped. It is never destroyed, so it probably keeps its ad resources and its listener alive. The fix is to destroy the existing view, if there is one, before creating the new one. I do this inside the existing try so that any exception is still only logged. The null check covers the first load.

The banner is paused in onPause. Yet onResume only calls refreshAds, and refreshAds loads nothing once the banner has loaded. So the paused view is never resumed and stops refreshing. I'll call adManagerView.resume() before refreshAds, guarded for null in case no banner exists yet. The doc comment on loadAdaptiveBanner should say the earlier view is destroyed. A test should check that a reload destroys the prior view, and that a pause followed by a resume leaves the banner refreshing.